The pager adapter that shows the children's profile images in the feed header is hard to read. Several local names say nothing about what they hold: a loop variable `x`, a width called `watW`, a margin called `papir`, and a parameter named `getInitials` that looks like a method. There is also a redundant `(int)` cast on what is already an integer division. Rename these so each name says what it means and drop the cast, so the sizing and listener code is easy to follow. Layout and behaviour must stay exactly as they are.

The adapter's constructor loops over `children` with a loop variable named `x` and attaches a `ChildStatusChangeListener` to each. Inside the listener, the callback already receives a `Child child` parameter, so calling the outer variable `x` hides which child is which. I'll call it `observedChild`, to make clear it is the child the listener is registered on. The callback's own `child` parameter keeps its name. Renaming only the loop variable means nothing is shadowed or confused.

In the item setup, the width estimate adds a 20dp-per-child term to a 160dp-per-child term. The second term is in `watW`, which tells a reader nothing. It is the space the images take, so `imagesWidth` fits. The 5dp value `papir` is passed to `lp.setMargins` as the left and right margin, and then into `resizeSatelliteIcons`, so `marginPx` is the honest name. The "Px" suffix matters because `Converter.dpToPx` has already converted it and it should not be mistaken for a dp value. I also rename the parameter in `resizeSatelliteIcons` to `marginPx` so the caller and the method agree. The formula stays the same: screen width minus two margins per child, divided by the child count.

In `resizeSatelliteIcons`, `(int) (lp.width / 4)` casts a value that is already an int. `lp.width` is an int and so is the literal 4, so the division truncates the same way without the cast. Removing it changes nothing at runtime. In `setupRoundedImageView`, the parameter `getInitials` reads like a getter; `initials` says it is the value passed to `setInitials`. I considered going further, for example pulling the 5, 20 and 160 dp values into named constants. That would widen the scope beyond plain naming. The goal here is only to make the existing names say what they mean, with no change in structure.

All of these identifiers are local variables or parameters of private methods, so no code outside this class can refer to them. The other files in this cleanup get the same kind of treatment: renamed locals such as `language` and `sleepTime`, removed dead statements, and a redundant cast dropped. None of those touch this adapter's API.

There is no behaviour to test beyond what already exists. If any check is worth keeping, it is that item sizing is the same before and after. With a known screen width and child count, the margins should be 5dp on the left and right. The icons should shrink only when `optimalWidth > size.x`, with the satellite icon one quarter of the main image width. The status-change listener should still update the matching picture connection. A compile plus a quick look at the feed header with many children should be enough.